UserSync carries its own private helper for quietly closing the download stream and file stream. ResourceUtils already has the same close-and-ignore logic, but it is private. We want one shared helper used from both places, so the duplicate goes away and the two cannot drift apart.

In its finally block, the download path in UserSync closes the InputStream and FileOutputStream through a private static closeQuietly(Closeable). That method checks for null, calls close, and prints the stack trace of any IOException. ResourceUtils has a private closeQuietly(java.io.Closeable) that starts with the same null check and close call. I can't confirm how it handles the exception, so I'll compare the two before assuming they behave identically. I'd rather widen the ResourceUtils method to public than keep a second copy, because ResourceUtils already lives in the utils package that UserSync imports from. Pulling in a third-party IO helper for one method isn't worth it.

So I'll delete UserSync's copy and the Closeable and IOException imports it needed, import ResourceUtils, and call ResourceUtils.closeQuietly for is and fos. Both can still be null when the connection or the file open fails, so the null check matters. A test should cover null arguments and a close() that throws, and confirm that neither error escapes the finally block.